Some Android platform values in this utility class are written as bare literals. The reprocess check compares the capture template type against 5, and the keyboard-hiding helper looks up the "input_method" system service by a raw string. Readers have to rely on comments or memory to know what these mean. Both should read as the framework's own named values, and runtime behaviour must stay exactly the same.

The capture request builder takes the reprocess path when three things hold: the SDK level is at least 23, `captureConfig.c` equals 5, and the previous result `captureConfig.h` wraps a `TotalCaptureResult`. The comment says only that "template 5" with a prior result builds a reprocess request. It never says that 5 is the zero-shutter-lag template. The hide-keyboard extension calls `getSystemService("input_method")`. Both work, but both are opaque. The same cleanup is going on in sibling code, such as the window service, binder flags and pointer icon types. So I'll use `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG` and `Context.INPUT_METHOD_SERVICE`. These are compile-time constants with the same values, so the compiled comparisons don't change.

`CameraDevice` is already imported. `Context` is not, so I need to add `android.content.Context`. I'm leaving the SDK 23 guard and the `instanceof` check alone, and the null handling of the input method manager stays as it is. The template comment could now mention zero-shutter-lag, but it isn't wrong. A test should show that a ZSL template with a `TotalCaptureResult` still creates a reprocess request, that other templates don't, and that `hideKeyboard` still reaches `InputMethodManager` when focus succeeds.